Three Robolectric test classes each carry their own private copy of the same helper that puts the app into the bought full-version state before a test runs. The copies are identical, including the device id and purchase details. They should share one definition so the purchased-state setup lives in one place and cannot drift apart when it needs updating.

CustomProgramTest, CustomDrillTest and DrillTypesTest each declare a private static licence() with the same body and the same doc comment. It writes a fixed android_id into Settings.Secure and has StoreBillingClient report a full_app_unlock purchase. It also wraps the checked JSONException in an AssertionError. If the product id or setup ever changes, all three must be edited together, and a missed copy would leave one suite testing a stale state. DrillTypesTest already owns a copy, so I keep that one and only drop its private modifier. Package-private is enough because the tests appear to share a package; the bare references to StoreBillingClient and Screen suggest that, though it needs a check. I could pull it into a new shared test utility, but moving one method's visibility is the smaller change.

In CustomProgramTest and CustomDrillTest I delete the private copies and call DrillTypesTest.licence() instead. The Settings and Purchase imports then go unused and should be removed. The App import stays, since other code in both files may still use it; that needs a look. Behaviour must not change, so the existing tests are the check: the interval drill flow and the custom program buy-dialog flow should still pass as before, with the full version granted at the same point.